humanReadableByteCountMg always prints a megabyte label, but its number is scaled to whatever unit fits the size. Gigabyte or kilobyte values therefore show wrong figures. The number should always be in megabytes, so the label matches.

Right now humanReadableByteCountMg computes exp from the logarithm of bytes and divides by Math.pow(unit, exp), the same as humanReadableByteCount. The format pattern, though, hardcodes one unit label, which the method name and intent treat as megabytes. The prefix string str is built and passed to String.format, but the pattern has no slot for it, so it never appears. Any size of at least unit bytes outside the mega range gets a mis-scaled number under a megabyte label. For example, about 1.5 GiB shows as "1.5" megabytes. I could make the label follow exp, but the method exists to always report megabytes. So I fix the divisor to Math.pow(unit, 2) and leave exp and str in place, even though they no longer matter. The Javadoc needs rewording to say the value is always in megabytes.

The early return for bytes below unit still gives the byte count with " B". Sizes between unit and unit squared now come out as fractions. Very small ones may round to "0.0" at one decimal, which seems acceptable but is worth a look by callers. Large sizes give large megabyte counts rather than switching units. Metric mode divides by 1000 squared, and binary mode by 1024 squared. A test should pin these cases: a 1536 × 1024 × 1024 byte input in binary mode gives 1536.0, a metric input of 2,500,000 gives 2.5, and an input below unit still returns the plain " B" form.